When the network state changes, CacheManager decides whether to resync caches by comparing the state against a bare 99. That number is unexplained and will silently break if the monitor's state values change. The check should be tied to the monitor's own definition of "connected".

Right now onMessageEvent receives an EventNetworkStateChanged on a background thread. It calls syncAllAsync(true) when event.getState() is 99 or higher. The 99 is a magic number. It probably encodes the same "connected" threshold that NetworkStateMonitor uses. Nothing at this call site says so, and if the monitor ever renumbers its states, this check would drift without any compile-time signal.

I'll import NetworkStateMonitor and compare against its STATE_CONNECTED constant. I keep the >= so that any states ranked above connected still trigger a sync. I need to confirm that STATE_CONNECTED really equals 99 and is public. If it is, the behaviour stays identical and this is purely a readability and coupling fix. If it isn't, I'd be changing when syncs fire.

A test should post events with states just below, equal to, and above STATE_CONNECTED. It should check that syncAllAsync runs only for the last two.